The Robolectric tests have no easy way to prepare saved notification sets. Tests of the database layer, the main screen and the edit screen each need one or more sets already in storage, with app and contact shortcuts in chosen slots. They should be able to build these the same way the app's create screen saves them, rather than each test hand-rolling rows.

The shared test host can already install fake apps with coloured icons and hand back the contacts provider. It has no way to put saved sets into storage, though. New tests such as DBHelperTest and SavedNotificationsTest need sets keyed by slot position: Maps in slot 1 and a call to Anna in slot 3, say, or two sets with the second switched off. I could write rows through the content provider directly. That would tie every test to column names and could drift from how CreateNotification really writes. So I'll add two small helpers to the host. One builds an ActionItem from a type, label, package name, contact id and phone number, storing the contact id as a string. The other takes a map of slot to item, takes the next id from MyApplication.getApp().getCount(), writes it with DBHelper.getInstance().insertNotification, and returns that id.

Tests that save twice in a row must get distinct ids, and the DBHelper test should assert this. Saved slots should read back in position order with labels, launch intents and icons rebuilt. The helper needs imports for DBHelper, ActionItem and HashMap.